The cache of moved quads in ItemComposites keeps a moved quad and the copy it was moved for in two separate identity maps. Both maps must be cleared and filled together at every point, and the lookup boxes an Integer just to compare copies. I want one cache whose entries carry the moved quad and its copy together. The cached behaviour stays the same, with less room for the two maps to drift apart.

Right now `moved` maps each original quad to its moved BakedQuad, and `movedCopy` maps the same quad to the copy index it was moved for. Every mutation has to touch both. There is the clear when `movedFor` changes affine, the clear once `moved.size()` reaches 4096, and the put after building the new quad. The hit check calls `Integer.valueOf(copy).equals(movedCopy.get(quad))`, which boxes whenever a cached quad is found and is clumsy. If someone later adds a clear or put to one map and forgets the other, a stale copy index could pair with the wrong quad.

I'll fold the two into a single `IdentityHashMap<BakedQuad, MovedQuad>`. MovedQuad is a small private record holding the copy int and the moved quad, so the pair is stored and dropped as one entry. The lookup becomes a null check plus a primitive `copy() ==` comparison. A miss, or a hit made for a different copy, still builds a fresh quad and overwrites the entry, exactly as before. The size cap still counts entries in the one map, so the 4096 threshold means the same thing. Nothing outside this nested class touches these fields, as far as I know, but that is worth a quick check.

A test should pin down three things. Asking twice for the same quad, region and copy returns the identical instance. Asking for a different copy yields a new quad and replaces the cached entry. Changing the affine empties the cache.